The selectable row content lambda in the timetable UI is written against the Compose library's public and internal API: its Composer, `materialize`, `ComposeUiNode`, `Updater` and `Arrangement`/`Alignment` names. It also calls the project's own layout helpers (`A_2.a`, `c0.m_2`, `C_2.a`), which use the project's composer types. This mix only builds with a file-wide suppression of visibility errors, and the lambda's signature does not match callers that expect the project's composer type. The row should use the project's own composer and node API throughout, and still lay out, select and skip exactly as it does now.

Today `SelectableRowContentLambda` implements `Function2<androidx.compose.runtime.Composer, Int, Unit>`. When the low bits of `changed` equal 2 and the composer reports `skipping`, it skips the group. Otherwise it builds a selectable modifier from `selected`, `enabled`, role 4 and `onClick`, and gets a measure policy from `A_2.a` with `Arrangement.Center` and `Alignment.CenterHorizontally`. It then emits a layout node by hand: it reads `compoundKeyHash` and the current composition-local map, materializes the modifier, starts a reusable node, and either creates it with `ComposeUiNode.Constructor` or reuses it. Through `Updater.set` it sets the measure policy, locals and modifier. Last it calls `content` with `C_2.a` and changed flags 6, and ends the node.

The problem is that two worlds are mixed. `A_2.a`, `c0.m_2` and `C_2.a` belong to the project's composer abstraction, where the composer is `U.n_2` and its implementation is `U.r`. The rest of the file reaches into `androidx.compose` directly. It even uses `materialize`, which is not visible to this code, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Passing an androidx `Composer` into helpers typed on `U.n_2` is probably a type mismatch as well. Sibling content lambdas such as `MyDataContent` and `ComposableSwitchLambda` are moving the same way, so this file should match them.

I'll switch the lambda's type and `invoke` parameter to `U.n_2`, cast to `U.r` for the low-level calls, and map each operation to the project's equivalent:
- skip check and skip: `E()`, `R()`
- key hash and locals: `P`, `n()`
- materializing: `g0.a_2.d`
- starting, inserting, creating and reusing the node: `c0()`, `O`, `m(...)`, `l0()`
- setters: `U.e_2.J` with `F0.k_2.g`, `F0.k_2.f` and `F0.k_2.d`
- key-hash update: `t3.a_2.q`
- ending the node: `r(true)`
- layout constants: `D.m_2.e`, `g0.b_2.n`

With that, both the suppression and the androidx imports can go. I could keep the androidx types and only fix the mismatched calls, but the suppression would stay and the file would still differ from its neighbours.

The risk is in the pairing, not the structure. I need to confirm that `r(true)` really closes a node group, as `endNode` does, and that `D.m_2.e` and `g0.b_2.n` are the centered arrangement and the horizontal-center alignment. Otherwise the row changes layout silently. The order of set calls and the key-hash condition (inserting, or remembered value differs from the key hash) must stay the same. The skip condition keeps its `(changed and 3) == 2` test.

The other content lambdas that still name androidx types need the same treatment. `CountdownContent` still casts to `androidx.compose.runtime.Composer` while calling `E()`/`R()`, and it needs a look. A test should render the row and check three things. A click calls `onClick` only when enabled. The selected state shows through the selectable semantics. Children are centered horizontally. A recomposition with unchanged inputs should skip the body without invoking `content` again.